The "logged in elsewhere" server response code 10002 appears as a bare literal in many presenters and helpers. We want one named value for it everywhere, so the meaning is clear at each check and the code can't drift out of sync between places.

Today the failure branch in QuestionDetailPresenter compares entity.getCode() against the literal 10002 to decide the last argument of mView.setQuestionDetail. The success branch and the error callback pass false. The same literal sits in HomePresenter, TopicPresenter, ExamPresenter, MePresenter, ClassroomPresenter, StudyCenterPresenter and StudyRecordHelper. In StudyRecordHelper it triggers kickActivity on the application. A reader has to recognise 10002 as "logged in elsewhere", and a typo in any one copy would quietly break that detection.

I'll point every comparison at a single named constant on Constant, ALREADY_LOGGED_IN_ELSEWHERE, holding 10002. Each file that uses it probably needs an import of Constant. The explanatory comments should name the constant rather than the number. Behaviour stays the same: the flag is still true only for that code. A test should confirm that a failed response with code 10002 still sets the flag to true, and that other codes and thrown errors still pass false.